Several tests fake an unreachable server the same way. Each one saves RequestApi.baseUrl, points it at a dead loopback address, and puts it back in a finally block. The addresses and variable names differ from test to test. I want one shared way to simulate "server down" that always restores the real address afterwards, so each test stops hand-rolling it.

Right now this list test stores RequestApi.baseUrl in a local and sets it to "http://127.0.0.1:1/none". It then opens the "hot" page and waits for the no-network hint, and restores the URL in finally. The same pattern appears in the discovery, account, search, record, video-detail, home and choose-list tests. Some of those use other dead addresses, such as port 9 "/refused" or a "/rest/1.0/videoapp" path. The copies drift and clutter every test. I'll put a single helper in LeyingTestBase. It saves the current URL, points at the closed port, and returns a closeable that restores it, so each test can use try-with-resources.

I'll declare close() without a checked exception so callers don't need a catch. I'm keeping try-with-resources rather than a JUnit rule because the tests need the server back mid-test: the retry tap after the block must reach the real server. The tests should still assert that the hint appears while the server is down, and that the retry loads at least 3 ids once the block closes. The RequestApi import then goes unused here.